Several version checks compare wikiApplication.apiLevel against bare numbers like 10. This makes it hard to tell which Android release is meant and easy to get the boundary wrong. Express each check in terms of the named platform version, with behaviour left unchanged, so the intent is clear to readers.

In the web page activity, built-in zoom controls are enabled on the WebView when wikiApplication.apiLevel is at most 10. They are disabled again in teardown, before webView.destroy(), under the same check. The bare 10 leans on the adjacent comment to explain itself. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is API level 10, so the boundary and the less-than-or-equal comparison stay exactly as they are. This needs the android.os.Build import.

I'm doing the same sweep across the project. In the base activities, adapters and AppUtils, checks against 3 become CUPCAKE and checks against 4 become DONUT. Other magic numbers get named too: the request code 5 and the language ids in formatDuration. The setup and teardown checks must stay identical so zoom controls are never turned off on a device where they were not turned on.

Because the constants are compile-time ints with the same values, behaviour shouldn't move. A test can pin down that zoom controls are on at level 10 and off at level 11.